The display helper that reads a dimension resource in pixels is named getDimensionPixelSize2. The trailing "2" means nothing, and it hides that the helper is a plain pass-through to the resources lookup. It should be called getDimensionPixelSize, with every caller, including the drawing view and its tests, still getting the same pixel values.

In DisplayUtil, getDimensionPixelSize2 returns v.getResources().getDimensionPixelSize(id). The drawing view calls it twice, once in the move handling and once in the up handling, to compute the line_delta_y offset. That offset is negated and used only for shapes with render flag 32 or 2. The two handlers must apply the same shift, so the drawn line end and the hit test agree. The suffix probably reads as if a second variant exists, but the helper has only this one body. I am renaming it to the natural name rather than adding a second method beside the old one, because I don't want two identical entry points to stay around.

Since this is a pure rename, every call site has to move with it. That covers both handlers in the image view, the media button sizing in DataUI, the fill-blank, multi-blank, fill-blank-center, yes/no and tick/cross views, and the drag delta in PicturesTest. Both image-view sites must change in step to keep the symmetric shift. No behaviour changes. The existing picture test is the real check: drags offset by the delta should still land on their targets, and two lines should still be drawn.